Tapping the calendar-sync button on a schedule copies the event only if calendar permission is already granted. Otherwise the copy silently fails with "日历同步失败". The button should ask for the calendar permissions, wait for the user's answer, and then copy the schedule with its reminder.

Right now ScheduleSyncButtonModel.onClick calls CalendarRemindUtils.addCalendarEvent directly. getAccount inside it only gets a usable result from the RxPermissions callback when both permissions are already granted, so a first-time user just sees the failure toast. I'll wrap the sync in RxPermissions.getInstance(mContext).request for READ_CALENDAR and WRITE_CALENDAR. The event and alarm are then added only inside the subscriber, and a denial falls through to the same failure toast. That means the request screen is answered before getAccount runs. Patching getAccount to wait would mean blocking, which is worse.

RxPermissions keeps a static sSingleton, and it starts its request activity from the context it first saw. Each Robolectric test builds a new application, so a singleton left over from an earlier test would start activities from a dead one. TestCrmApplication's reset needs to clear sSingleton by reflection, just as it already clears CrmAppContext.preferences. The test should pull the started request intent and grant permissions through the library's ShadowActivity. It should then check for the success toast and that exactly one event was written.